The consent, terms and territory holders this file wires up should be backed by the dedicated holders for those jobs: one holder around a SonicRepository for consent updates, one for terms, and one around the session store for territory data. The file's existing local names and surrounding code should keep working unchanged.

Right now the file imports SonicClientHolder, SonicSessionHolder and UserSettingsHolder directly from app.showvideo and uses those names further down. The new holders in app.showvideo are SonicRepositoryHolderZ, a SonicRepository holder for updating consents; SonicRepositoryHolderL, a SonicRepository holder for serving terms; and UserStorageHolderM, which wraps UserSessionStore for territory data. Their names are unclear and say little about their role, so I keep the familiar names locally. I import each new class under its old name with an alias. That avoids touching every use site in this file, which a straight rename of every reference would require.

The catch is that an alias only swaps the type. It does not check that each use still fits. Wherever this file builds or injects these holders, the arguments have to match the new constructors: a SonicRepository for the two Sonic holders and a UserSessionStore for the territory holder. Those sites still need a look, as does any other file that imports the old names. A test should confirm the wiring resolves and that each alias hands the right backing store to consumers.